Tapping a generated song's notification selects the Local tab, but the music generator screens stay layered on top of the activity's content, so the user never actually sees the Local music list. The tap should bring them out of the generator and straight to the Local tab.

When an intent carries the open_local_music extra, the new-intent handling in MainActivity only calls Snackbars.showBar(R.string.local_music). That selects the Local tab underneath. The generator UI, however, is a ComposeView that setupComposeView places over the activity's content, and nothing removes it. So the tab switch happens out of sight. I need a way to find those overlay views, so I'm tagging the ComposeView "musgen" where it is created.

On the notification tap, I'll walk the android.R.id.content container and remove every child with that tag before showing the Local tab. I count indices downward and collect the children first, so removing them doesn't shift the positions still to be visited. If the user has already left the generator, nothing matches and only the tab switch runs. Other overlays without the tag stay where they are. I tag the view rather than holding a field reference, because several generator views might be stacked. The existing notification test in MusicGenerationTest already checks the selected tab after newIntent. It should also assert that no child tagged "musgen" is left under the content view.